When request parameters are turned into a query string in Utils, the values go in raw. A value containing characters such as &, =, spaces or non-ASCII text corrupts the query or splits into extra parameters. Values should be URL-encoded so the server receives exactly what was sent.

The loop that builds the parameter string appends each entry's key, then "=", then the JsonElement's getAsString() value, then "&". This happens only in the non-appendToUrl branch. Because the value is written verbatim, an ampersand or equals sign inside it breaks the key/value structure. Spaces and multibyte characters are also left unescaped. I'll add a small private helper that calls URLEncoder.encode with "UTF-8" and wrap the value with it. The checked UnsupportedEncodingException can't really happen for UTF-8, so I rethrow it as IllegalStateException rather than change any method signatures.

I'm leaving keys unencoded for now. They are probably fixed field names, though that is worth a check. URLEncoder produces form encoding, so spaces become "+", which should be fine for a query or form body. A test should show that a value like "a&b=c d" comes out as "a%26b%3Dc+d", and that non-ASCII text is encoded as UTF-8 percent escapes.